Magic numbers are scattered through the data layer. The Room database version is a hard-coded literal, and every fake repository repeats its own 1500 ms delay. Each value should be defined once and shared, so that bumping the schema or tuning fake latency takes a single edit.

Right now TellMeDB declares its version inline in the @Database annotation as the literal 1. The fake repositories (quiz, glossary, auth, exam) each call delay with their own 1500 or 1500L. I'm adding a shared constants holder in core.data.util next to DataState, with DB_VERSION and FAKE_REPO_DELAY. The database and the fakes will both reference it, and a UI-side constant will replace the one-second match-making error delay in QuizViewModel.

The one real constraint is the annotation. Room's version argument has to be a compile-time constant, so DB_VERSION must be a const val Int. A computed value or a plain val in an object would not compile. FAKE_REPO_DELAY should be a Long, or at least delay-compatible. The value stays 1, so nothing about the schema changes and no migration is needed. No test needs to change. A build confirming Room still compiles the annotation is enough.